The registration continuation carries a third variant that sends a weight cache event. It depends on account-matching and cache-result types that the project probably does not provide, and nothing appears to construct it. Its presence keeps the class from building cleanly and blurs the two variants that are actually used. The class should support only the login/token variant and the app-session dispatch variant, with both behaving as they do today.

Right now `create` switches on `variant`. Case 1 rebuilds the login/token continuation, case 2 rebuilds the one carrying `App`, a `Function0`, an `ActivitySession` and an `ArrayList`, and `default` builds variant 3 from `ActivitySession`, `AppComponents`, `WeightInputHandler` and `CacheResult`. `invokeSuspend` mirrors this. Its `default` branch checks that the account token is not blank and that `AccountTasks.matches` accepts the current state, then invokes the handler with a `CacheResultEvent`. Those types seem to be missing from the project, and I find no caller passing `(byte) 3`, so this branch is dead weight that blocks compilation. I'm moving its body into a separate file so it isn't lost.

The smallest fix is to delete the variant 3 branches and let variant 2 take over `default` in both switches. I could keep `case 2` explicitly and add a throwing `default`. But the switches must return on every path, and the existing shape already uses `default` for the last variant, so folding variant 2 into it adds no extra branch. The catch is that any variant value other than 1 now runs variant 2 code and casts `first` to `App`. I still need to check every constructor call site to confirm only bytes 1 and 2 are passed.

Tests should confirm that `create` keeps the variant for 1 and 2. They should also check that variant 2's `invokeSuspend` still fetches the database from the supplier each time and calls `SessionStore.runIfCurrentSession` with a `DispatchTask3` tagged 18. Variant 1 still needs to return its `PermanentTokenResult` fallback.